In ReciteWordsFrag, the local variable that holds the not-logged-in fragment is named `recitelogingFrag`. The name is misspelled and suggests a "logging" or "login" screen, when the object is really a ReciteNotLoginFrag. It should get a name that matches its type, so readers are not misled and the code stays easy to search.

Today, when there is no logged-in user, ReciteWordsFrag builds a ReciteNotLoginFrag in two places: the inner else branch and the outer else branch. Each time it sets `onFragmentCallback = this` on it and passes it to `stepToFrag` with `R.id.fl_recitesword`. Both places store it in a local called `recitelogingFrag`. That name reads like a typo of "relogin" or "logging" and hides the "not login" meaning. The sibling branch names its local `vocabularyHomeFrag` after its type, so I'm renaming both locals to `reciteNotLoginFrag` to match that style.

I considered pulling the duplicated three-line block into a helper. I'm leaving that out so this stays a pure rename with no change in behaviour. Both variables are local to their own branch, so nothing outside this method is affected and no other file needs to change. No new test is needed. Whatever covers the not-logged-in path should still see a ReciteNotLoginFrag with its callback set to this fragment.